When two permission checks for the same app uid, pid and permission run at the same time, they get in each other's way. One caller can wait the full timeout and be refused even though the check succeeded, or it can fail on a missing entry. Overlapping checks of the same key should each return the real result. The handler's late-reply handling should stay as it is.

Right now hasPermission registers a fresh Semaphore under permKey with put, which overwrites any semaphore another thread has already registered for the same key. It then looks the semaphore up again by key before calling tryAcquire with the 3000 ms limit, and afterwards calls remove(permKey) unconditionally. With two overlapping callers on one key, the first caller to finish removes the entry the other still relies on. The handler then finds no semaphore for the second reply and drops it, so the second caller times out and reports false. If the removal happens before the second caller's lookup, that lookup returns null and the caller fails. The handler has a similar gap: it checks containsKey and then calls get, and the entry can disappear between the two.

I plan to register with putIfAbsent and have a caller that finds an existing semaphore share it, keeping one local reference for both the wait and the cleanup. The handler releases the shared semaphore once per reply. So that every waiter sees the stored result, a caller that acquires a permit releases it again. Cleanup uses remove(permKey, semaphore), so it only removes that exact semaphore and never one registered later by another caller. In the handler I fetch the semaphore once and check it for null, which closes the containsKey/get gap while still dropping late replies. A test should run two concurrent checks on one key and assert that both return the handler's result without a timeout or an exception, and that a reply arriving after cleanup stores nothing.